The profile and logout screen states are named backwards. While a call is running the state is set to ResultIdle, and once data arrives it becomes ResultLoading. Everything works only because every reader applies the same inversion, which makes the code misleading and easy to break. ResultLoading should mean "waiting for data" and ResultIdle should mean "done", with no visible change for users.

Today ProfileLogoutRunner and HomeDataEmitter set logoutLiveData to ResultIdle on KycLoading and to ResultLoading on SuccessResult. The consumers apply the same inverted meaning. ContentBinding.bindState shows the spinner when the state equals ResultIdle, and its doc comment says so. ProfileStateObserver shows the web view only when the value is ResultLoading. The behaviour is therefore consistent, but each name says the opposite of what it means.

I could rename the two objects instead. That would reach into the shared network types and anything else that uses them. Swapping the usages keeps the meaning local and fixes it where it is wrong. Producers and consumers have to flip together, or the spinner shows after loading and the details stay hidden. The bindState doc comment also needs updating.

Other code that sets or checks these two states probably needs a look, because it may rely on the old inversion. The profile view model test should pin down that logoutLiveData is ResultIdle once the profile has loaded.